In the ticket history screen, month labels are sometimes wrong. When the app runs on a late day of the month, such as the 31st, a month that is shorter, like February, is shown as the next month. The labels should always name the month the data refers to, whatever today's date is.

Each month label is built from Calendar.getInstance(), which starts at today's date. Only Calendar.MONTH is then set, from monthNumber minus one, with a fallback to INITIAL_INDEX for null, and the result is formatted with "MMM". Calendar is lenient by default, so if today is the 31st and the target month has 30 days or fewer, the date rolls over into the next month. The label is then off by one, for example "Mar" instead of "Feb". Setting DAY_OF_MONTH to 1 before setting MONTH removes this, because every month has a day 1. The order does not matter: setting the day after the month would also stop the rollover.

I could build the date from scratch or use a different date API. But resetting the day is the smallest change, and it keeps the existing locale handling and the getFormattedDate call. The year and time of day still come from "now", which does not matter for the "MMM" output. A test should fix the current date at the 31st and check that month number 2 gives the locale's February abbreviation. It should also check that a null month number still gives January.